The audio picker's preview leaks resources. Each time a row is bound, a metadata reader is opened to fetch cover art and never closed. Starting a preview on a second row leaves the first player alive. If a picker is opened while a player from an earlier picker still exists, tapping play can crash, because the new list has no remembered row yet. The video picker should also close every metadata reader it opens.

The picker tests should cover these cases: earlier players end when a new preview starts, the new preview actually plays, and every reader opened is closed.

At the moment the picker tests check only the pick flow. The single-pick test counts the two rows and exercises the folder popup. The multi-pick test checks ordering and the max-number toast. The video test taps one row and follows the result back to the grid. None of them presses a play button or checks what happens to a `MediaMetadataRetriever` or `MediaPlayer`. That is how these faults got through.

In `AudioPickAdapter` I see three faults. First, `onBindViewHolder` creates a `MediaMetadataRetriever` inside the try block for the cover art and never releases it. Second, the play path creates a fresh `MediaPlayer` on every call without releasing the one already in the static `mp`. Third, `previousView` is per adapter while `mp` is static. A second picker therefore sees a non-null `mp` with a null `previousView`, and the "different row" branch calls `setImageResource` on null.

The adapter fix releases the retriever after the try/catch so the error path is covered too. It releases the old player before making a new one and guards the icon reset with a null check. The tests need to pin down each of these.

Robolectric's `ShadowMediaMetadataRetriever` does not record construction or release. I'll add a small shadow in `TestMedia` that extends it and counts both. A static `assertAllReleased` will require that at least one was made, that made equals released, and then reset the counters, so each check covers only the stretch since the last one. Requiring a non-zero count matters: without it, a test that never bound a row would pass trivially.

I'll enable the shadow with `@Config` on the two audio tests and the video test. The checks go right after rows are bound and tapped, before anything else in the test could open readers of its own. For video, the reader is probably opened in the video adapter's bind or thumbnail code. I still need to look there and make sure it releases the reader too; otherwise the new assertion will fail.

For the player, releasing moves a shadowed `MediaPlayer` to `ShadowMediaPlayer.State.END`, so I can assert on that state directly without wrapping the player. I'll add a `playButton` helper that idles the main looper so the holders are laid out, then finds `img_play_pause` in the holder at a given position.

In the single-pick test I'll tap row 0 and keep `AudioPickAdapter.mp`, then tap row 1 and assert the kept player is at END. Then I'll check that all retrievers were released.

To cover the leftover-player case, I'll build a second `PickAudioActivity` with the same intent while the first is still alive. I'll keep the static `mp` before tapping, then tap row 0 in the new list. That tap hits the null `previousView` path. Preparation is asynchronous and start runs in `onPrepared`, so I must idle the looper before asserting. After that I'll assert the old player is at END and the new one `isPlaying()`.

I'll destroy that second controller before the test goes back to the first picker's folder popup, so the extra activity does not affect the rest of the flow. The picker code itself needs no other change for these tests.